The remote unlock test, like several sibling UI tests, saves screenshots of the car list, the detail screen and the confirmation dialog to fixed paths under /tmp/jt/unlock. These are leftovers from manual inspection and should go. The tests should check behaviour only, without writing files outside the project.

Right now RemoteUnlockTest calls AppDriver.picture three times. Once it is after the three list rows are asserted, once after the detail window's car code, lock state and address are checked, and once after the "Unlock this vehicle?" message is confirmed. None of these calls asserts anything. They only write PNGs to hard-coded /tmp paths, which ties the test to a writable /tmp and leaves stray files behind. They were probably added to look at the screens by eye. I drop all three and keep every assertion, the wait for UnlockOps.ANSWER_SECONDS, and the poll for "粤B89012: unlocked" as they are.

The same cleanup goes through ImpowerTest, UnlockRecordTest and HomeIndexTest. In HomeIndexTest one picture call probably also laid out the view pager, so the page-matching step that compares getLeft with getScrollX needs an explicit layOut plus computeScroll to stay correct. Elsewhere, a fixed sleep in LaunchApp and a missing wait in the refuel test become real waitFor conditions. RemoteUnlockTest itself needs no replacement: no assertion there depends on a drawn frame. It should simply still pass once the screenshots are gone.